The view-holder factories in the pre-deposit adapters put each new holder into a local variable and then return that variable on the next line. This adds noise and is flagged by static analysis. The methods should return the holder directly, with no change in behaviour.

In MyPreDepositAdapter, onCreateViewHolder checks whether viewType is 0. If it is, it inflates item_open_pre_deposit_ and builds a TitleViewHolder. Otherwise it inflates item_open_pre_deposit_content and builds a ContentViewHolder. In both branches the holder goes into a local called holder, which is returned right away. The local has no other use, so it is plain redundancy, the usual "local variable is redundant" inspection. OpenPreDepositPaymentAdapter does the same thing with locals named tvh and cvh, so I'm cleaning both up at once to keep the adapters consistent.

I'll return the constructor call directly and leave the branch structure alone. I could collapse the two branches further, for example by choosing the layout and class up front, but that would change the shape more than this cleanup is meant to. The inflation arguments, the layouts and the view-type check all stay exactly as they are, so runtime behaviour is identical. A test only needs to confirm that viewType 0 still yields a TitleViewHolder and any other value yields a ContentViewHolder. Other adapters probably have the same pattern and are worth a quick look.